The profile test on the Me tab looks up the VIP crown, the works grid and the scroll view by searching the whole activity. The home tab's moment cards also contain a crown view with the same ID, so the test can read the wrong view and fail or pass by accident. The checks should look only at the Me tab's own views, so the test reliably checks the profile screen.

The test currently calls main.findViewById for R.id.iv_king, R.id.recycler_view and R.id.scrollView. Activity-level lookup returns the first match in the whole view tree. The home tab's moment cards carry an iv_king as well, so the visibility assertions can read a card's crown instead of the profile's crown. That includes the final await after the test sets isVip to 0 and posts PayResultEvent. The recycler and scroll view IDs are probably reused by other tabs too, so the grid and the scroll-to-bottom paging could hit the wrong list. The fix is to scope these lookups to the Me tab fragment's root view. I get it from the support fragment manager under the tag "main_tab_3", which I take to be the tag MainActivity uses for that tab.

I keep the text(main, ...) helpers for tv_id, tv_coin_num and tv_dynamic_num, and click on tv_visitor, unchanged. Those IDs look unique to the Me layout, though that is worth confirming. The fragment must be added and its view created by the time meTab returns, otherwise getView is null. The test should still pin down that the crown is visible for a VIP and goes GONE after the pay event. It should also still check that paging loads the 31st item when the scroll view is scrolled to the bottom.